On a short phone that has no navigation bar, the picture in the pop shown on the Me tab (J05) comes out smaller than the screen allows. The app still reserves height for a navigation bar that is not there. The picture should fill the width it is meant to, limited only by the height that is really free, so short screens do not show a needlessly shrunken image.

Today getNavigationBarHeight only checks that the framework has a config_showNavigationBar identifier. If it does, the function returns the navigation_bar_height dimension, whether the flag is true or false. So a device that declares no navigation bar still loses that height from whatever sizing uses it. The pop picture's size is probably limited by the screen height minus this value. On a tall phone that doesn't matter, because width is the limit. On a short one the phantom bar makes height the limit and shrinks the picture. The fix is to read the boolean as well and return 0 when it is false. Moving to window insets would also work, but it would change a plain helper that callers use with just a Context. The one-line check keeps its contract and matches its comment once the comment is updated.

I want a regression test in JobsShellTest under Robolectric, with qualifiers w400dp-h640dp. The emulated framework probably reports no navigation bar there. The test logs in, opens the Me tab, waits until a PopDialog with a view exists, and settles. Then it reads the banner from BannerBinding2. A 600x800 picture at 80% of 400 wide is 320 wide. Its height is 320·800/600, which truncates to 426, so the test should pin exactly 320 by 426 to catch both the width rule and the rounding.